The Favorites screen cannot be driven by the shared view-state observer, which names states by number rather than by UiState. It should be, and for guests the number that observer uses for "signed out" should show the sign-in offer in place of the empty list.

Today the fragment only accepts a UiState through showState. That method hides viewLogout for every state and leaves at most one other view visible. ViewStateObserver addresses screens by an integer. I plan a small integer entry point that maps a number to the UiState at that position and treats 4 as the guest case. For 4 it shows EMPTY, then swaps viewEmpty for viewLogout. I prefer this to adding a new UiState constant, since a new constant would probably ripple into every other screen and `when` over UiState. Reusing showState keeps the reset logic in one place, and any later call hides the logout view again.

The mapping relies on UiState's declaration order matching the observer's numbering. I still need to check that order. If UiState has a fifth value, 4 shadows it, and a number past the end throws. Related screens get similar adapters: CreditFragment gets an int showState, and AccountFragment gets SaveFormScreen. Tests should confirm that each number shows its matching view, that 4 shows viewLogout with viewEmpty hidden, and that a later state hides viewLogout.